In the policy file screen, switching between the two list types (or re-entering a list) stacks another divider onto the recycler view each time. The gaps between rows grow thicker and thicker. Pull-to-refresh also misbehaves. If no classification has been chosen yet, refreshing crashes instead of just stopping the spinner. If a delayed load-more is still pending when the user refreshes, it can fire after the reset and fetch the wrong page. Wanted: one divider no matter how often the lists are set up, a refresh that never crashes, and no stale load-more after a refresh.

Both list-setup branches in the activity build a fresh adapter, attach it to binding.recView, and call addItemDecoration with a new RecycleViewDivider every time they run. RecyclerView keeps every decoration it is given. So each time one of these branches runs again on the same recycler view, one more divider is added on top of the others, and the row spacing keeps growing. The decoration never changes between the two list types: the same vertical orientation and the same shape_divider_mileage drawable. That means one instance is enough. I'll keep it in a field, mDivider, and only create and add it when it is still null. The other option, calling removeItemDecoration before each add, would also work. But it means keeping a reference anyway, and it does extra work each setup, so creating it once is simpler.

onRefresh calls mClassificationBean.getType() straight away. Probably a refresh can happen before any classification is set, for example on a tab-type screen or before the first selection, and then it throws a NullPointerException. In that case I'll stop the refresh indicator with binding.swipView.setRefreshing(false) and return. If I only returned, the spinner would keep spinning forever.

The second refresh problem comes from onLoadMoreRequested. It posts an anonymous Runnable with a 1000 ms delay that moves offset forward by limit and then requests the next page. If the user pulls to refresh inside that window, onRefresh sets offset back to 0. Then the pending runnable fires, pushes offset to limit, and asks for the second page while the first page is reloading. The results can get mixed up or come in the wrong order. To cancel it I need a handle on the runnable. I'll store it in mLoadMoreRunnable when posting, and call binding.recView.removeCallbacks with it at the start of a real refresh. Calling removeCallbacks with null before any load-more has run should be harmless, since it would simply match no queued callback. I'll still check that against the platform behaviour. The field only holds the most recent runnable. The adapter probably won't request a second load-more while one is in flight, so that should be enough, but it's worth confirming.

Nothing else should need to change. The load-more runnable keeps its existing body. The new fields live on the activity, so they share its lifetime, and the divider references the activity context the same way it already did.

Tests should cover these cases. Running both list setups several times leaves exactly one item decoration on recView. Triggering onRefresh with no classification bean does not crash and leaves swipView not refreshing. Triggering load-more, then refreshing before the delay runs out, means the delayed request never fires, and offset stays at 0 with only the first-page request made.